The invariant number format built from an invariant culture only half behaves as invariant. Its symbols are reset, but it still reports that it is not the invariant culture, and its number decimal digits follow the underlying locale. The monetary decimal separator also keeps the locale's character instead of '.'. On top of that, cloning a number format drops the culture, so the copy's getCultureInfoSupport returns null. I want invariant formats to be fully invariant and clones to keep their culture, so formatting results are the same whatever the host locale is.

Right now the constructor that takes a CultureInfoSupport grabs the locale's DecimalFormatSymbols and calls initInvariant when the culture is invariant. It never sets _isInvariant, so getIsInvariantCulture returns false. The comment says getNumberDecimalDigits then follows the locale rather than answering 2. initInvariant overwrites the currency sign, the decimal and grouping separators, infinity, NaN and the other symbols, but it skips the monetary decimal separator. On a locale that uses ',' there, currency output would still show a comma. clone copies the symbols and _isInvariant but not _locale, so the copy has no culture.

The fix is small. In the invariant branch I set _isInvariant to true before calling initInvariant, so the existing flag-based logic takes over rather than needing new checks. I add setMonetaryDecimalSeparator('.') next to the other resets. In clone I also copy _locale. Sharing the culture reference is fine, since the clone's symbols are still cloned and edits to the copy's symbols don't reach the original. I update the comments to match. Other paths that depend on _isInvariant, or that set it elsewhere, probably need a quick look so they stay consistent.

Tests should build from an invariant culture while the host locale uses ',' for decimals. They should check that getIsInvariantCulture is true, getNumberDecimalDigits is 2, and both the monetary and normal decimal separators are '.'. A clone should return the same culture from getCultureInfoSupport, keep the invariant flag, and still hold independent symbols.